The Google sign-in bridge calls the Play services sign-in library through short, unclear member names such as d(), b(), f(), s(), u().k(), l() and x(), and it types the sign-in result as d.f.b.e.j.i. Nobody can tell from reading it what is requested or returned, and it will not build against the published Google sign-in and tasks libraries. The module should use the library's documented API so it compiles against the real dependency and can be maintained. Its behaviour toward JavaScript must stay the same.

Right now the constructor builds GoogleSignInOptions through a chain of single-letter calls, d(), b(), f(serverClientId) and a(). signIn starts the client's s() intent with request code 2. signOut calls u().k() inside a catch-all. onActivityResult holds the result in a variable typed d.f.b.e.j.i, unwraps it with l(ApiException.class), reads the code with x(), and reports e.b() as the status. None of this says what it does, and it only builds if those exact members exist. I map each call to its documented counterpart. The chain becomes requestProfile, requestEmail, requestServerAuthCode(serverClientId) and build. Then come getSignInIntent, signOut().getResult(), Task with getResult(ApiException.class) and getServerAuthCode, and ApiException.getStatusCode. The unclear import goes and com.google.android.gms.tasks.Task comes in.

I only rename. I don't restructure, for example by switching signOut to a listener or onActivityResult to addOnCompleteListener, because the goal is the same behaviour under readable names. What reaches JavaScript has to stay the same. Request code 2 is still the only one consumed. A null auth code still reports "No authCode returned". An ApiException still formats as "Status: %s. Message: %s", and anything else still passes its message through. One thing needs care. Task.getResult() on a task that has not finished throws rather than waiting. signOut keeps its existing try/catch around that call, so how sign-out really completes is worth a separate look.

The VK auth module gets the same treatment, moving to VK.login, VK.logout, VKAuthCallback and VKAccessToken. Other modules probably need it too, and the build files probably need the sign-in and tasks libraries declared so these names resolve. A test should pin down several things. The options request profile, email and a server auth code for the configured client id. A result with any code other than 2 is ignored. A successful task hands the server auth code to the success callback. An ApiException produces the status-and-message string.